Two actions in the report distribution-area handler misbehave on bad input. When saving a distribution area for a report, a missing or non-numeric report id only fails after the area has already been handed to the save service, so a failed request can still leave an area that no report refers to. When checking a query attribute, an empty or negative attrId leaves the response with no flag or message at all. Both requests should fail cleanly: an invalid report id should stop before anything is saved, and an invalid attrId should return a FAILED result with a message.

In the save action, the code copies the incoming area beans, calls saveRpDisAreaRtn, and only then runs Long.valueOf(rpId) while building the BOOssRpDisAreaRelBean. If reportid is absent or not numeric, that call throws after the area has already been passed to the save service. The relation is never written, so the area is probably left unlinked. The fix is to parse rpId into a local reportId before saveRpDisAreaRtn, then use that value when setting the report id on the relation bean. The parse is cheap and has no side effects, so doing it first changes nothing for valid input. The comment beside it should now say "before" rather than "after". I prefer this over adding an explicit null or format check, because the existing exception path already reports the failure; what was wrong was only the ordering.

In the attribute check action, the branch for a null, empty or negative attrId is empty, so the response goes out with nothing set on cp. I'll set FLAG to FAILED and MESSAGE to a localized resource via SfframeLocaleFactory, matching how other failures in this class set cp. The comment should then say FAILED is set. A non-numeric attrId still throws inside Long.parseLong in the condition and is left to the catch, and zero still goes to the normal check.

Tests should check three things. A save with a missing or non-numeric reportid must not call saveRpDisAreaRtn. A valid save must still link the returned disId to the parsed report id. An empty attrId and a negative attrId must each produce FLAG FAILED with a message.